On the feedback edit screen, attaching several images does not work properly. Only the first image in the selection is ever uploaded, and picking more images later throws away the links already uploaded. So a submitted feedback carries at most one image link. Removing an image whose upload has not finished can crash the screen. A failed upload gives the user no message. Every picked image should be uploaded and its link kept in the same order as the image slots. Removing an image should never crash. Any upload failure should show the usual "上传图片异常" toast.

Right now onActivityResult appends the new picks to mSelectPath and redraws. It then clears mImsUrl and calls uploadImg for mSelectPath[0] only, with index 0. Each round of picking wipes the earlier links and re-uploads just the first slot. Other slots never get a link. The delete handler removes the same index from both mSelectPath and mImsUrl. Because mImsUrl is usually shorter than mSelectPath, that removeAt can go out of range.

My plan is to stop clearing mImsUrl and to upload only the items from this pick, in order, passing each one's position in mSelectPath. The reply appends a link, so uploads must finish in slot order. Separate raw Threads could finish in any order. Instead I'll send the uploads through one single-thread executor held by the activity, so they run one after another. That also means a queued task runs after later uploadImg calls have already written outFile. So I'll copy outFile into a local before queuing the task and use that local for the multipart file, rather than reading the field inside the task.

For errors, an exception inside the worker currently goes uncaught, and a reply that is not a success does nothing. I'll wrap the task body in a try/catch. Both the non-success branch and the catch will post the "上传图片异常" toast on the UI thread, matching the existing catch in onActivityResult. In the delete handler I'll only remove from mImsUrl when the index is below its size. I'm not changing how a failed upload shifts later links, and the index argument keeps whatever role uploadImg already gives it. I should check that mSelectPath.indexOf finds the right entry for ImageItem.

A test should pick images over two rounds with a stub server and check that every image gets a link, in pick order, and that earlier links survive. It should delete a slot whose link has not arrived and confirm nothing crashes. It should make the server return a failure and expect the toast.